Invoice handling across the order screens and the invoice editor uses bare numbers: 1 and 2 for invoice type (common vs. VAT) and 1 and 2 for the invoice object (personal vs. company). That makes the code hard to read and easy to get wrong when the screens drift apart. The values should be named once and used the same way everywhere, with no change to what is sent or displayed.

In this order activity, the submit path checks `invoModel.getType() == 1` to decide whether to send only the title and content, or the company, tax and bank fields instead. `getInvoiceType` maps 1 to "普通发票" and 2 to "增值税发票", and `getInvoiceObject` maps 1 to "个人" and 2 to "单位". The same literals are repeated in the other order screens and in the invoice editor, which writes `type` and `titleType` with them. Nothing ties these numbers together, so a reader has to guess what "1" means in each place.

I'll put named int constants for the two invoice types and the two invoice objects on the shared `Contant` class, and reference them here and in the sibling activities and the editor. Plain constants keep the values valid as switch case labels and leave the model's int fields and the request parameters unchanged. An enum would mean changing the model and the serialization, which is a bigger change.

The constants must equal 1 and 2 exactly, because the server and the cached last-invoice object both use these values. I need to add the import where it is missing. A simple test should check that each label and each branch of the submit logic comes out the same as before.